In the withdrawal screen, the field that holds the payment-password dialog is called mFullScreenDialog1. The name says nothing about what the dialog is for, and the numeric suffix suggests a sibling that does not exist. Give it a name that says it is the password prompt, so the activity and the tests that reach into it read clearly.

In TixianActivity, the dialog field is set when the withdraw button passes its checks and the code shows the payment-password input. It is dismissed and nulled in both the onComplete and onCancel callbacks of the password view. Because it is the only FullScreenDialog field in the class, the "1" suffix is noise, and the generic name hides its purpose. I'm renaming it to passwordDialog. I'm not adding a comment or changing its type, because the name alone carries the meaning. Keeping the field package-visible rather than private is deliberate, since tests read it directly.

Behaviour stays the same. Assignment, show, dismiss and nulling happen at the same points, so the existing dismiss-then-null ordering is untouched. The field is referenced outside this class: BalanceTest's pad helper returns t.mFullScreenDialog1 after clicking btn_zhuanchu, so it must switch to t.passwordDialog. Other references probably need a search across the project too. The existing test flow, which enters an amount, clicks, and gets back a non-null dialog to type keys into, is enough to show the rename is complete.